The list page size of 20 is hard-coded separately in ListRequestHelper and in each screen that pages through licences, vehicles or oil cars. If the size ever changes, every copy has to be found and edited, and one missed copy breaks "has more" detection. One shared value is wanted.

ListRequestHelper.pageSize() returns a bare 20, and subclasses probably rely on that default. Several fetchers also pass their own literal 20 to addPageInfo. Some compare the returned record count against a second 20 to decide whether another page exists: MoveCarCodeActivity uses less-than, OilMainActivity uses equality. The request size and the end-of-list test only agree because both literals happen to match. If someone edits one and not the other, paging either stops early or keeps asking for more pages. I'll route everything through a single PAGE_SIZE in the existing Config class in the gobal package, rather than making pageSize() the source, because the activities don't go through the helper.

pageSize() stays overridable, so subclasses that override it keep their own value. The comments in the activities still say "20". Those are examples, so they can stay. I still need to search the rest of the project for other page-size literals. A test should check that the size sent in the request matches the value used in each end-of-list comparison.